In the setup wizard's items step, tapping a row in the stock list of an item does nothing. Users should be able to tap a stock record, see it open in the item editing step, and change its quantity. Right now there is no way to update stock that already exists for a known item in its bin from this list.

The adapter's view holder already sets a click listener on each row, but its onClick body is empty, so taps are dropped. From the fragment, the adapter keeps only a static application context, taken in the constructor. That context cannot reach the step that owns the list, so the adapter has nothing to tell about a tap. The list step is SWItemListActivity, which is a fragment in the wizard. I'll store the fragment passed to the constructor in an instance field. The row listener can then get its adapter through getBindingAdapter(), cast the stored fragment to SWItemListActivity, and call onItemClick with getBindingAdapterPosition(). Deciding which record opens stays in the step, and the adapter stays a thin list.

The cast assumes this adapter is only ever built by SWItemListActivity, which I believe is true. I still need to check that SWItemListActivity has an onItemClick(int) that opens SWCreateItemActivity with the record filled in. A test should tap the first stock row of a known item, step into the create screen, enter a new quantity, go next, and check that the server's stock line for that bin has the updated quantity.